The shopping order list screen crashes in two cases. One is when an order-list response comes back with no item list. The other is when the payment flow reaches its alert step before any alerts exist. An empty result should show as an empty list, and payment should go ahead normally without crashing.

When an order-list request succeeds, the response handler passes `orders` straight to `updateItemList`. If the server omits the list, `orders` is null and whatever `updateItemList` does with it probably throws. I could put null handling inside `updateItemList`. But coercing at the call site to an empty `ArrayList<ShoppingListItemResponseModel>` keeps that method's contract unchanged. It also means a null page is treated exactly like an empty page, so the paging and empty-state logic should behave consistently. Whether other callers of `updateItemList` can pass null still needs a look.

`showAlertAt` checks `alerts.isEmpty()` and `index >= alerts.size()` and falls through to `payOrder()`. It crashes if `alerts` was never assigned. A leading null check gives that case the same path as "no alerts left", which is the right outcome.

Tests should cover two things. A success response with a null list should render an empty list without an exception. Calling `showAlertAt(0)` with null `alerts` should reach `payOrder`.